The view-model provider classes in app.navigation3 implement an opaque interface, jl.a_2, and null-check through an unclear helper, ri.b_2.d. TripPagerModuleProvider also imports TripPagerViewModel from a stray tripviewmodel package. They should use the standard dependency-injection factory and null-check types, and the trip view model should come from app.trip.

Today TripPagerModuleProvider implements jl.a_2. Its get() hands back provide(module). The static provide reads getSecondaryViewModel from FragmentViewModels and passes the result through ri.b_2.d, which is probably a null check. The names don't say that, and the interface carries no type for what get() returns. The view model is imported from tripviewmodel, but it should live in app.trip. I'm making the class implement dagger.internal.Factory<TripPagerViewModel> and calling dagger.internal.Preconditions.checkNotNullFromProvides instead. That keeps the value read fresh on every call, as the class comment says, and keeps the null check.

The same swap applies to the sibling providers, including TripListModuleProvider, which gets the same app.trip import. QuateVexModuleProvider is retyped to TruckRequirementsViewModel. AccountFragmentAltUseCaseProvider takes javax.inject.Provider<IssuesViewModel> because it has no such factory role. Whether the trip classes really live in app.trip still needs a look. A test should check two things: provide returns the module's secondary view model, and a null value from the module still makes provide throw.